If a book download breaks off partway, the app probably ends up with a truncated file that it treats as good, and it never fetches the book again. A dropped download should show the network error, just as a missing book does. The next attempt should fetch the whole file, so users do not get stuck with a broken PDF.

The test server in AppTestSupport serves files from stubs/server. It can answer 404 for names in `missing`, and it can delay answers while `hold` is set. It has no way to simulate a connection that drops mid-body, so nothing exercises a partial download. I want a `cut` set. For names in it, the server announces the full `file.length()` but writes only half the bytes, then closes the stream without `use`. Closing short of the announced length throws, and the server drops the connection. That is close to a real network cut, and it is more faithful than returning a smaller Content-Length, which the client would accept as complete.

The test in TopicsTest should loop over both `missing` and `cut`. For each, it should assert that networkError goes true, that the progress bar stays visible and that no PDF is shown. It then clears the failure, goes back and reopens the book, and checks that the shown PDF's bytes equal the served file. The download code probably still needs a look so that it discards partial files.